The layout ID table in app.drawables is called Layout2, which says nothing about what it holds. The sibling tables already follow a "...Ids" naming pattern. Rename it so the table's purpose is clear, and update every activity, adapter and test that references it.

SettingsActivity imports app.drawables.Layout2 and passes Layout2.settings_activity to applyContentOptions in onCreate. The table sits next to ColorIds, DrawableIds and ViewIds, so the "2" suffix is an unexplained outlier. Here the only work is to switch the import and that one reference to the renamed class. The field name and the false, false arguments stay unchanged, so the screen inflates the same layout as before. Other packages already have a class named LayoutIds, for example app.ids.LayoutIds, but this file imports from app.drawables, so there is no clash here.

The class comment warns that fields initialised on their own declaration are compile-time constants inlined into callers. That is harmless in this case because the values don't change, but every dependent class has to be recompiled against the new name. That means other activities, including Kotlin ones, the CompanySelectActivity adapter, and the string list in ResourceIdTablesTest. That test should still find and check the table under its new qualified name. Any remaining references to Layout2 elsewhere still need a search.